In MessageActivityTest, the code that builds a MessageActivity with a "name" extra exists twice. It appears once in the start helper and again inline in the back/destroy test, which needs the controller and not just the activity. Tests that need the activity's lifecycle should be able to reuse the shared setup instead of copying it.

Right now the start helper builds MessageActivity through Robolectric.buildActivity with an Intent carrying the "name" extra, defaulting to "Lina". It calls setup(), takes the activity with get(), and idles the main looper. backFinishesAndDestroyTakesTheBannerDown can't use start because it needs the ActivityController to drive destroy later. So it repeats the whole buildActivity/Intent/setup expression inline. If the intent or the setup sequence ever changes, the two copies can drift apart.

I'll split the helper. A lower-level function returns the set-up controller, and start becomes that function plus get() and looper.idle(). Existing callers of start keep the same behaviour, since the same default name, setup, and idle still happen in the same order. The back/destroy test then calls the new helper instead of building the controller by hand. It still doesn't idle the looper at that point, which matches what it did before. No assertions change, so the existing tests passing unchanged is the check.